The listener registration methods on our managers are named `setLegacy` and `postValue`. They actually attach and detach callbacks, so every call site misleads readers and invites mismatched pairing. They should read plainly as adding and removing a listener across the app, including this activity.

In this activity, initView fetches the `RecycleApi` and registers `scanListener` through `setLegacy` before `init` and `loadAll`. onPause hands the same object to `postValue` once the activity is finishing, then calls `clearData`. The names suggest a setter and a LiveData-style post, not a paired register and unregister. The doc comment on `scanListener` repeats the misleading names. The behaviour is fine; only the vocabulary is wrong. So I rename to `addListener` and `removeListener` rather than wrapping the old names in new aliases, which would leave two spellings in circulation.

This has to happen together in the interface, its implementations and every caller: JunkCleanActivity, HomeFragment, LocationActivity, LockScreenCallback, the dialogs and HomeAnimLayout. Comments that mention the old names also need updating. The call order and the null guard on `fileManager` stay the same. A test should check that a listener added and then removed no longer receives callbacks.